The view layer's box and inline-fragment types have been renamed: Box is now BoxViewNode, and InlineFragment is now InlineBoxViewFragment. The inspector GUI still refers to the old names, so it no longer compiles. The attributes panel and its neighbours need to follow the new names so the inspector builds and works again.

ViewAttributesPanel imports com.dallator.xml.core.view.css.Box. Its constructor takes a Box, and so does the table model's populate. populate only appends rows, starting with the box's DOM node, and adds the BoxView rows only when the box is of that subtype. The same type runs through ElementMarker, ComputedStylePanel, ViewPanel.resetElementMarker, InspectorPanel's listeners and ChangeManager. The core view package now exposes the node type as BoxViewNode, so every one of these references has to move together. A partial switch would leave mismatched signatures between the panels.

I'll do a straight rename rather than adding an adapter or alias, because the methods called on the box stay the same: getNode, isBlock, isInline and getPath. Nothing else in these signatures changes. ElementMarker also needs the renamed fragment API: isLineSplitted, getFirstInlineBoxViewFragment and getNextInlineBoxViewFragment. The files not covered here still need a look for leftover Box references. The main check is that everything compiles; a test should confirm that populate still lists the same rows for a BoxView box.